In SdkHelper, Realm's configuration class is imported under an unreadable alias, j0_2. It shows up in a constructor signature and in two casts that reopen Realm and DynamicRealm instances. Anyone reading the class has to chase the import to learn what j0_2 is. The type should be referred to by its real name so the constructor and the reopen logic read plainly. Behavior must not change.

The import list brings in io.realm.RealmConfiguration aliased as j0_2. That alias is then used in the constructor taking an ObservableFactory, realm, config, model and kind. It is also used in the two branches of the kind switch. For kind 4, second is cast and passed to io.realm.Realm.getInstance. In the else branch it goes to io.realm.DynamicRealm.getInstance after checking that first is not closed. The name says nothing about the type. Since an import alias is only compile-time naming, dropping it and using RealmConfiguration directly changes no bytecode or runtime behavior.

I'm removing the alias rather than picking a nicer one. The real class name is clear, and nothing else in the file should clash with it, though I'll confirm no other RealmConfiguration symbol is imported. I also need to grep the file for any leftover j0_2 references, because with the alias gone they would stop compiling. The sibling import io.realm.o0_2 has a similarly unclear name, but it is a real import and not an alias, so I'm leaving it alone here. No test needs new assertions. A successful compile plus the existing coverage of the Realm reopen paths, if there is any, is enough to pin down that nothing moved.